On the part-selection screen, picking a common part or a pet item wipes the selection and search state of every part already listed. The list is reloaded from storage, so parts the user had ticked lose their checked state and their search state. The normal-view list also does not refresh with the other lists. Pressing the toolbar back button saves an old snapshot instead of the parts on screen. The damage-query request always sends the fixed registration date "2018-10-10" instead of the vehicle's real date. All four should reflect what the user actually sees and entered.

The common-part and pet click handlers both rebuild `partList` the same way. They clear it and refill it from `PartBeanManager.queryByLossAssessmentId(lossAssessmentId)`. They do this once on entry and again inside the loop after deleting a matching part. The reloaded `PartBean` objects are fresh from storage, so any in-memory flags are gone. That covers `isClick()` and the state set from `searchPartState`. This explains why checkmarks and search state vanish when the user taps a common part or pet.

I want one helper used at all four reload sites. Before clearing, it collects the ids of parts where `isClick()` is true. After refilling, it sets each bean's state to `searchPartState` and restores `setClick` when its id is in that set. Matching by id is the only stable link, because the instances are replaced. A part that was just deleted simply won't appear after the reload, so its saved id does nothing. A newly inserted part won't be in the set, so it starts unclicked. I use a `List<Long>` with `contains`. The list is small, so a set isn't worth the change. I should still check what `getId()` returns, probably a `Long`, and whether a newly built part has no id yet. If so, a clicked part with no id adds null to the list, so `contains` would mark every reloaded part without an id as clicked. Persisting the click flag to the database would be heavier, and it isn't wanted, since this is UI state.

`refreshAdapters` notifies `partAdapter`, `normalAdapter` and `searchAdapter`, but not `normalViewAdapter`. The normal-view grid therefore goes stale after a change. I'll add `normalViewAdapter` to it.

`onBackButtonPress` saves `selectedParts`. Per its comment, that is the list restored on entry or last copied by save or submit. So any edit made since is lost, or worse, an outdated list overwrites it. I'll copy `partList` into `selectedParts` just before `saveParts`, and update the comment to match. I should check that `selectedParts` isn't relied on elsewhere as the "entry" snapshot after back. Back then leaves the screen, so that is probably fine.

In the request builder, `carRegistDate` is a hard-coded "2018-10-10". There is a `carRegistDate` value to pass instead. I need to confirm it is populated from the intent or the vehicle data before the request is made. If it isn't, the request sends null or empty, and I'd need to know how the server handles that.

Tests should cover four things. Ticking parts, then tapping a common part and a pet, keeps those parts ticked with the search state applied. Deleting a duplicate through the loop still restores state for the remaining parts. Back persists exactly the parts currently on screen. The request carries the vehicle's real registration date.